The HTTP callbacks in this activity, Grxx_Ay, name their parameters arg0, arg1, arg2 and arg3. A reader can't tell which one is the status code, which is the headers and which is the response bytes without looking up the AsyncHttpResponseHandler signature. This covers the onSuccess and onFailure handlers for the car-number update and both phone-number updates. I want these parameters to carry meaningful names, matching the naming being adopted in the other fragments and activities, so the handlers read clearly. Behaviour must not change in any way.

Each of the three anonymous AsyncHttpResponseHandler instances here overrides onSuccess and onFailure with placeholder names. onSuccess dismisses waitingDialog and passes new String(arg2) to parseUpdateCarNumber, parseUpdatePhoneNumber1 or parseUpdatePhoneNumber. onFailure only dismisses the dialog. Nothing is broken. The trouble is readability: arg2 reads as a generic byte array when it is really the response body.

I'll rename the parameters to statusCode, headers, responseBody and error, and update the new String(...) calls to use responseBody. Those are the names the other handlers across the project are moving to, so a reader sees the same vocabulary everywhere. I'm not touching the decoding itself. new String(responseBody) still uses the platform default charset, as the existing comment in the car-number handler says. Switching to an explicit charset would change behaviour and belongs in a separate change. I'm also leaving onFailure's body as it is, even though it ignores the error and shows nothing to the user.

The rename is purely local. Parameter names are not part of an override's signature, so the @Override annotations still bind and no callers are affected. The one thing to check is that no new name shadows or collides with a variable captured from the enclosing method. carNumber, phoneNumber and phoneNumber2 are the captured values, and none of them clash, but I'll still scan each enclosing method for locals named headers or error. No test can observe the change. The useful check is that the project compiles and that each update flow still dismisses the dialog and parses the response exactly as before.